Zipped SNES ROMs that the core has to unpack can end up playing the wrong or broken data. If a zip is cut off partway (for example, a download that has not finished), the partial extraction stays in the cache and is reused even after the full zip arrives. Two different zips whose inner ROM has the same file name also end up sharing one cached copy, so the second game loads the first one's data. Each zip should get its own complete extraction, and a broken zip should fail to load instead of producing a bad cache entry.

Today `CoreManager.prepareRomPath` unpacks the first non-directory entry of a zip straight into `extracted_roms/<entry name>` in the cache dir. It reuses that file whenever it exists and is non-empty. If the zip is truncated, `zis.copyTo` probably throws partway through, but the output file already holds some bytes. On the next call it counts as a valid earlier copy and is returned as is. Because the cache path depends only on the inner entry's base name, "Chrono Trigger (USA).zip" and "Chrono Trigger (Japan).zip" with the same inner `.sfc` collide too.

I'll give each zip its own folder, `extracted_roms/<zip name without extension>`. I'll write the extraction to a `.tmp` sibling and rename it onto the real name only after the copy completes. That way the existence check still serves as the reuse test, but only a finished copy can satisfy it. A stale `.tmp` left by an interrupted run is simply overwritten next time. Checking the length against the entry's declared size is another option, but entries read through `ZipInputStream` often don't carry that size up front. An exception from a truncated zip now escapes `prepareRomPath`, so `GameActivity` has to catch it and show "Não foi possível carregar o jogo." instead of crashing. That needs its own screen test.

The library test should pin down several things. The ROM is 4000 random bytes, so it doesn't compress away, and half the zip really cuts into the entry data. Unpacking that half zip must fail. After the whole zip is restored, unpacking must return exactly the original bytes at the new per-zip path. A second zip holding an entry of the same name must yield its own 64 bytes. Non-zip handling stays the same: for NEOGEO the path is returned unchanged.